On the add-product screen, list rows misbehave when views are recycled or taps overlap. If I add two goods from a tab quickly, before the server answers the first, only one of them may leave the list. A row reused for goods that the supplier took down can keep the "上架" button and tap handler of the goods it showed before, on the tab list and on the second-level category list. The invite-code list can share the previous row's code from a reused view. Each row should act only on its own item, and every add should take effect.

The add-product lists bind rows through a base adapter that, judging by how the rows behave, sets the row's content in a posted message rather than straight away. Each row has an action area, adapterview_rl_opt with its label adapterview_tv_opt. When a ListView hands back a view that held another item, whatever the binding leaves alone stays behind: visibility, label text and the click listener. For goods whose supplier took them down, the binding probably skips the action area entirely. The reused view then still shows "上架" and still fires the old item's action. That is the recycled-row bug. The invite-code list has the same pattern with its share buttons.

The double-add problem looks like a different cause. The app has a double-tap guard, and the server replies wait on the main looper. Adding a second item before the first reply lands probably lets the first reply's handling overwrite the second, or remove the wrong position, so only one item leaves. Any fix must tie each reply to the item it was sent for, not to whatever row or index is current when the reply arrives.

I'd rather fix the binding so that every branch sets visibility, label and listener explicitly. Patching up a few fields in the taken-down branch alone would leave the next odd status with the same leak. So the taken-down case hides the area, or clears the text and listener, and the normal cases always restore visibility and set their own handler. EProductCategoryAdapter has the same shape, even though no screen currently builds it. I'll fix and test it too, so it doesn't carry the bug forward if someone uses it later.

On edge cases, the status pairs matter. Status 2 with rack status 1 shows "上架". Status 2 with rack status 2 is taken down, so the label is empty and there is no listener. Status 4 is rejected and shows no button. Status 3 shows "申请". Binding a rejected item and then a status-3 item into the same view must bring the area back to VISIBLE. A test that only ever binds fresh views would miss that. In the shop data, goods 106, which its supplier took down, is also put off sale in my shop by setting the agent goods' Status to 2 on the server state.

The tests need to pin these down. The first test adds the dress and the jeans from the clothes tab, sleeping 510 ms before each tap to get past the guard. Each tap is made on its own row view. Afterward the list must shrink from 4 to 2, and neither name may remain. The second test asks the adapter for 美妍气垫BB霜's view, reusing the row that showed 美妍柔雾哑光口红. It first checks that this row shows "上架", then expects the action area to be GONE. It does this on the beauty tab, then again in ProductClassTwoActivity opened through the 彩妆 grid item, once that list holds two items. The third test drives EProductCategoryAdapter directly through one reused view across the four status pairs. Its bind helper waits until the product name text matches, because binding is posted.

Beyond this file, the invite-code test should gain a reused-view check. It gets the row's view again for the next position, taps the QQ icon and the action button, and expects one ShareSDK log entry carrying 邀请码YF1001, not the old code.